The onComplete handler in jAuthListener pulls several fields out of AccessTokenInfo (case 1) and UserInfo (case 8) into locals that are never read. The same goes for other temporaries across the app. The warnings and clutter hide what the handler actually does. It should build the toast message and pass the user-info JSON on, with the same visible behaviour as today.

In case 1, onComplete reads token, expiration, refresh token, openid and the origin data into locals, then only uses data.toString() for msgText. In case 8 it reads openid, name, image URL and gender, but the only values that matter are getOriginData(), kept as userInfoJson, and data.toString() for the message. I'm deleting those dead locals, not wiring them into something, because nothing downstream consumes them and inventing a use would change behaviour. The same cleanup applies to the throwaway temporaries in appConfig, alipayRespHandler, JSInterface and authUtil, where I inline each value at its single use, or drop it where, like resultInfo, it has none.

Once case 8 stops calling the individual getters, the test can build the UserInfo from the JSON string alone, so ShareLoginTest changes too. That constructor still needs a look. The test should keep pinning the toast text "获取个人信息成功" plus the JSON and the exact javascript callback URL with escaped quotes.